In the offline configuration editor, saving shared channel alarms for a WM 50 that has a TCD schema does not behave as it should. After I enable an alarm under "Channels 1–12" and press save, the screen does not simply stay put with the summary of shared alarms enabled. The back/confirm handling runs straight away, and what happens depends on timing. Pressing save should store the change and leave me on the screen, showing how many shared alarms are enabled. The saved configuration must then carry the alarm value, so offline configurations can be trusted when they are applied later.

In OfflineSharedVirtualAlarmFragment, onOptionsItemSelected handles R.id.save_data_menu by calling updateData(false). That case has no break, so control falls into the android.R.id.home case. There, if isPendingChanges is set, the confirm dialog opens; otherwise the back logic runs. A comment in the code admits this: the outcome rides on whatever isPendingChanges holds just after the save starts. So a plain save can pop a confirm dialog or leave the screen. The user may then never see the summary of enabled shared alarms.

The fix is to end the save case with return true right after updateData(false). The menu event is then consumed and the home logic never runs on save. A bare break would also stop the fall-through, but it would drop to whatever code follows the switch, probably the super call. An explicit return true states plainly that save is handled. I leave the home case alone, so back still asks for confirmation when changes are pending. A TCD test that reopens the schema from the create screen after saving probably also needs a look. If save no longer leaves the screen as a side effect, that test should instead save the configuration under a name, reopen it from the offline list, and check the schema there. That proves the TCD really persisted.

The new test should cover the whole path on a WM 50. Set the TCD onboarding preference so the walkthrough is skipped. Build a horizontal TCD schema through the global settings and branch steps. Then open Channel alarms and "Channels 1–12", and switch on the first alarm. Going back, the save menu on the create screen must show the shared-alarms-enabled label with "1". After saving the configuration as "Shared", its stored map must hold 1 at 0x3700.